The rope animation view carries dead weight. Its animation, drawing and phase-transition code contain several empty `if` blocks, some checking a debug flag from `tcs.LockerChecker` and some checking `mCallBack != null`, and none of them do anything. `onMeasure` reads the measure spec sizes and modes and fetches the layout params, then ignores all of it. These leftovers make the view harder to read and tie it to an unrelated class only for a flag it never uses. I'd like the view cleaned up so the code says exactly what it does, with no change to how it animates, draws or measures.

Right now `RopeAnimView` has empty guards in several spots. The fold animation's `applyTransformation`, `onDraw` and `drawRopePath` each have an `if (LockerChecker.DEBUG) {}` with no body. The phase handler that moves `flipPhase` to `STATIC` has empty `if (mCallBack != null) {}` checks in three branches: after `FOLD`, in the non-delayed path after the flip, and after `SECOND_PART_ROTATE_END`. `onMeasure` computes `parentWidth`, `wMode`, `parentHeight` and `hMode`, calls `getLayoutParams()` and throws the result away, then hands off to `super.onMeasure`. The only reason the file imports `tcs.LockerChecker` is those debug checks.

None of these has a side effect. `LockerChecker.DEBUG` is probably a plain static field, so reading it triggers no behavior. `getLayoutParams()` is a getter, and the `MeasureSpec` calls are pure. Removing them all keeps behavior the same. I'll delete them outright. Filling the callback checks with a real notification is the tempting alternative, but that would be a behavior change nobody asked for. Callers that expect a callback when the view returns to `STATIC` would start getting one, so that belongs in a separate, deliberate task. The same goes for a custom measure in `onMeasure`: delegating to super stays exactly as it is.

Once the debug checks are gone, the `LockerChecker` import has no uses, so it goes too, and `DimenUtil` stays. I still need to confirm nothing else in this file touches `LockerChecker`. Whether that class is still used elsewhere in the project doesn't matter here. `onMeasure` is left as a bare call to super. It could be dropped entirely, but keeping it is harmless and keeps the edit small.

No new logic is added, so a test only needs to confirm nothing changed. The view should measure the same as before under exact, at-most and unspecified specs. The phase sequence should still end in `STATIC`, and `animState` should still reset to `STATE_A` after the second rotation half. Drawing should still happen only when `mDoAnimFlag` is set and should be skipped in edit mode.